The gallery grid loads each thumbnail through a chain of cryptic single-letter Glide calls whose intent is unclear, which makes image loading hard to read and maintain. It should use Glide's normal, readable API and keep the current behaviour: file path, placeholder, center crop, and target view.

Right now the gallery adapter builds each cell's thumbnail with com.bumptech.glide.b_2.u(...).t(...).W(...).d().w0(...). From how the same pattern appears elsewhere, this probably means with, load, placeholder, centerCrop and into. Nobody can read that chain, and it depends on odd internal class and method names. I'm rewriting it as Glide.with(getBaseContext()).load("file://" + filePath).placeholder(ColorIds.placeholderDrawable).centerCrop().into(currentHolder.photoView), and adding the com.bumptech.glide.Glide import. Casting to RequestBuilder, the way some sibling code does, would just keep the noise, so I'm not doing that.

The same cleanup is happening across the other activities and adapters: priority, transition, diskCacheStrategy, skipMemoryCache and listener callbacks. I still need to check that no leftover references to the cryptic classes remain anywhere. The behaviour has to stay identical. A test, or at least a manual check, should confirm that thumbnails still show the placeholder first, end up center-cropped, and that recycled convertViews load the right file.